The ButterKnife annotations in TransferOutFreightActivity refer to views by hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The bindings should name the freight input and the confirm button symbolically.

Right now mMiFreight is bound with @BindView(2131493628), and onViewClicked is wired with @OnClick(2131494733). These are raw integers. If the resource table shifts, or the code is built as a library module where R.id values aren't final, they point at the wrong view or at nothing, and there is no compile-time error. The numbers also say nothing about which layout element is meant. Plain R.id can't be used, because annotation arguments must be compile-time constants, which is why ButterKnife provides the generated R2 class.

So I'll import com.talritix.assistant.R2 and use R2.id.freight and R2.id.sure. I'm assuming those are the ids the layout actually declares for the MultiInput and the confirm button, and I should check that against the layout. The same conversion is being done across the sibling activities, fragments and views. A quick check is that the activity still inflates, that the freight input is non-null, and that tapping the confirm button reaches onViewClicked.